When a web page asks to publish a text or photo topic, the publish page opens and the post goes through, but the page that asked never hears back. Results are parked in fields nobody reads. The requesting page should get the post's result once it is stored.

Today a photo post finishes in UploadService with publishPage?.successcloseFragment(), which only closes the page. PublishFragment's text path uses an inline Observer that dismisses the dialog and closes. PublishObserver stores its result in BaseApplication.publishResult, and PublishClockInFragment parks its result in BaseApplication.pendingJson. Neither field reaches the page that called publishTextTopic or publishImageTopic. The fix is to put every result into BaseApplication.jsCallBackData, which probably feeds JsApiViewModel.laterCall. It has to be set before the fragment closes, so the result is in place when the page goes.

To keep one path, I route both the text post and the upload completion through PublishObserver instead of duplicating its JSON handling. In UploadService I build one with an empty Ref.ObjectRef, since there is no dialog there, and call onNext(t) with the upload response. PublishFragment passes its own dialog in a ref. The now-unused fields come off BaseApplication. Tests should check that both a text post and a picked-photo post return a callback with result true. The clock-in test should read point 5 from jsCallBackData.